The scene manager screen shows a loading indicator whenever it resumes and fetches the scene list. If the fetch fails, nothing happens: the error handler is empty, so the indicator stays on screen indefinitely and the user gets no sign that the load failed. The request is also never cancelled when the screen is closed, so a slow or late response can still be delivered after the activity is gone. A failed load should show the failure state, and leaving the screen should cancel any request still in flight.

Right now `onResume` calls `showLoadingView`, sets the loading text and starts `mLoadingView.showLoading()`, then `getZGSceneList` runs. That method builds an `Observable.create` that makes the blocking client call on `Schedulers.single()` and delivers on the main thread. The indicator is hidden only in `onNext`. On a non-success response the emitter calls `onError`, but the observer's `onError` body is empty, so the spinner just stays. The resulting `Disposable` sits in a local variable and is dropped, so `onDestroy` has nothing it can cancel.

For the failure path I want `onError` to call `showLoadingFail()`. The comment on `onResume` should then describe the failure state as hiding itself after a delay. I still need to check that `showLoadingFail` really does that, because the comment should only claim it if it is true. For cancellation I'll add a `CompositeDisposable` field to the activity, add the subscription to it right after subscribing, and call `clear()` on it in `onDestroy` next to the existing reset of `mHadEdit`.

A composite is better than keeping a single `Disposable` field. `onResume` runs on every resume, so several list requests can be pending at once, and a single field would overwrite an earlier handle without disposing it. I'll use `clear()` rather than `dispose()` since this is the destroy path. Either works for this instance, and `clear()` leaves the container reusable. There is also a subtle edge case. Once the chain is disposed, calling `emitter.onError` from the background thread would send the throwable to the global RxJava error handler, and that can crash the app. `tryOnError` drops the error quietly when the downstream is already disposed, so I'll switch the emitter's failure branch to it. Exceptions thrown inside the create block, for example from JSON parsing, are routed by `create` itself through the emitter's `onError`, so after disposal they still reach the global error handler. `delScene` probably has the same missing-disposal problem, but I'll leave it out of this change.

A test should check three things. A non-success response shows the failure state instead of leaving the loading indicator up. Destroying the activity while a request is still pending means neither `onNext` nor `onError` reaches the views afterwards. And a late failure after destroy does not go to the global error handler.